After text is drawn, the graphics clip stays on the last glyph instead of returning to what it was. Anything the caller draws next is clipped away; in the main menu, the selected row's image disappears. Text drawing should leave the caller's clip exactly as it found it.

The text drawing routine in TextDrawer stores the Graphics in G and draws glyph by glyph. Along the way it narrows the clip, probably once per glyph, and never puts it back. The tree widget works around this by resetting the clip to its own bounds on every row, and a comment there says the text drawers leave the clip on their last glyph. Other callers have no such workaround, so whatever they draw after text gets clipped. The main menu's selected image is one case.

I want the fix inside the drawer, not another reset in each caller. On entry, when g is non-null, I save the clip rectangle; just before returning x, I restore it. Reading it needs getClipX and getClipY on Graphics, next to the existing width and height getters. When g is null (measuring only), nothing is saved or restored. With the drawer restoring the clip, the tree's per-row reset can go. A test should tap the menu item so the row is selected, then check that a pixel of the row image shows on screen.